The sign-in test covers the checks made before the request and a rejected code. It does not cover what the login screen does when the server cannot be reached. We want that case tested so the user's failure toast cannot regress without notice.

Today logInChecks in SignInTest runs the pre-request checks on LoginByVerfyActivity. It then submits a wrong code, waits for the "验证码错误" toast, and asserts that no uid was saved and no activity was started. Every request in that test reaches a live fake server, so the network-failure branch of the login click is never exercised. Nothing pins the message the user sees when the connection fails.

The simplest addition is at the end of the same test, since the screen is already set up. I call server.stop(), click R.id.btn_login again, and wait for the "连接服务器失败！" toast. I reuse the activity rather than start a fresh one. The test doc comment should then mention "no server". StartUpTest gets the matching case for the saved-user startup path. There the toast presumably carries the raw error, so that test only checks it contains the address. Here the test asserts the exact login toast text.